Callers of ErrorMapper look up the same user-facing error text under several different method names. The credit card registration view model still uses one of these older names. It should use the same lookup as the other callers, so the error handling compiles and reads the same everywhere.

In the view model, resolveGenericError asks ErrorMapper.message for result code 2. When registerCreditCard gets a result other than the handled ones, it sets loadState to LoadFailed and fills errorMessage from ErrorMapper.message with that result. The credit card update service already uses getErrorMessage for the same purpose. PrintAccountActivity calls getMessage. The naming has drifted, and ErrorMapper probably keeps getErrorMessage as its one entry point.

I will point both call sites here at getErrorMessage, passing the same arguments. The behaviour is meant to stay the same, and the LoadFailed state is still set on the failure branch. The other drifted names need the same treatment: getMessage, getErrorMessageWithIds, getHttpResult and resultFilter, including the resultFilter mention in a doc comment. Other callers should be searched for too. A test should pin down that a failing registration result sets LoadFailed and exposes the mapped message for that code. It should also pin down that the generic error resolves to the text for code 2.